Two problems with push handling in the JPush broadcast receiver. First, when a broadcast's extras lack the nested "extra_data" payload, the receiver gives up entirely, so registration and connection broadcasts that carry no such payload are never handled. Second, tapping a late-fee reduction notification opens the late-fee deduction screen under the wrong process key, the due-charges one. Both should behave correctly: actions run whatever the payload, and the process opens under its own key.

Right now onReceive calls getDataAndDataType(intent) before it reads the action, inside the same outer try. If the extras lack "extra_data", that call throws and the outer catch skips the whole action switch. That means REGISTRATION and CONNECTION handling never run for broadcasts that have no payload. I don't want to move the call into each notification-related case, because DATA_TYPE and data are probably read in several places further down. Instead I'll wrap just that call in its own try/catch. On failure it sets DATA_TYPE and data to empty strings and logs the message through L.e with TAG, then lets the switch run as usual. Clearing them matters because they look like shared fields. A stale value left over from an earlier broadcast could otherwise send a later tap to the wrong screen. A null action still throws at the action read and still ends in the outer catch, and that stays as is.

Separately, the LATE_CHARGES_REDUCE_PROCESS branch passes DUE_CHARGES_REDUCE_PROCESS's key to navigationToProcess. It should pass its own key. A test should send a registration broadcast with no "extra_data" and check that it is handled. It should also check that a late-charges payload navigates with the LATE_CHARGES_REDUCE_PROCESS key.